The dispatch call state runnable still calls ActionSink methods by their old names: onReceived, onEnded, onAccepted and onError. The sink's interface now uses call-specific names, so the code no longer lines up with it. Each dispatch state must keep reaching the matching sink callback so the call lifecycle is still delivered.

StateActionRunnable holds a DispatchCallState and an ActionSink. When it runs, it switches on the state and calls one sink method: onReceived for RECEIVED, onEnded for ENDED, onAccepted for ACCEPTED, onError for ERROR. The ActionSink callbacks now carry call-prefixed names, and the old names are what break here. This is part of a wider move to the environment's newer API, which also shows up in the plugin's getter calls and its nullable executor. I map RECEIVED to onCallStarted, ENDED to onCallEnded, ACCEPTED to onCallUpdated and ERROR to onCallError.

The ACCEPTED mapping is not one-to-one by name, since the sink offers no "accepted" callback. Treating an accepted call as an update is my reading, and other sink implementations still need a check to confirm they expect that. The when stays exhaustive over the four states, so no branch is dropped. A test should run the runnable once per state against a recording sink and check that exactly the expected callback fires, especially ACCEPTED → onCallUpdated.